The util class `DateUtils2` has a misleading name. It is not only about dates. It also formats times, parses unread counts and formats reimbursement amounts, so its purpose is to turn values into text for the screen. Callers across search, CRM, mail, notifications and approvals reach for it under a name that hides this. The helpers should live under a name that fits what they do, and every call site should be updated so nothing still points at the old name.

In this adapter, `DateUtils2.formatDate(datas.createAt)` fills `holder.dateView` in two places. One is inside the attachment branch, after the file size and icon are set. The other is in the general row binding, after the name and avatar are set. Elsewhere the same class also provides `formatTime`, `parseInt` and `formatAmount`. That is why the "Date" name misleads: one caller compares an unread count with 99 and another prints money. I am renaming the class rather than splitting it into date, number and amount helpers. A split would touch every caller twice and force me to decide where `parseInt` belongs. A single rename keeps each method signature as it is, so behaviour cannot drift.

Here the work is mechanical. I swap the import and change both `formatDate` calls to `ScreenTextUtils`, leaving the argument as `datas.createAt`. The other callers I know of need the same edit, including the comment in the customer resource adapter that names the class. Any remaining project references to `DateUtils2` still need a look, and the build will catch those. No rendering should change, so a test should check that a fixed `createAt` string gives the same formatted date text through the renamed method as it did before.